ImageLoader is hard to read and maintain because its fields and helper methods have opaque names like OooO00o_14, OooO0oo_2 and OooOO0O. Even its own doc comments refer to these names, so nobody can tell what the constructor or show() does without tracing each one. The fields and helpers should have names that say what they hold or do, and the comments should match. Behaviour must not change, and neither should the public methods callers use.

Today the constructor stores the Activity in OooO00o_14 and its toString() in OooO00o_26. When the context is a LifecycleOwner it goes into OooO00o_19. Otherwise, if bindLifecycle is set, OooOOo is called. setPreviewOnly sets OooO0oO_2, and addItems appends to OooO00o_28. show() flips OooO0oo_2 on the first call. On a second call it throws only when the context is debuggable, and in every other case it runs OooOO0O. The names give no hint of meaning, and the Javadoc repeats them, so the documentation is as unclear as the code.

I want to rename by meaning only and leave the logic alone: context, contextKey, lifecycleOwner, previewOnly, items, shown, closeWhenDestroyed and showItems. Each name follows from how the member is used here, for example shown guards repeat calls and closeWhenDestroyed runs only when no owner is available. The fields and helpers probably live in the parent OpenImage4ParseData, so the rename has to happen there, and in every other subclass or caller that touches them. Those uses still need a look across the project. Because a field becomes context, the constructor parameter with the same name now shadows it. Assignments therefore need this.context, and likewise this.items inside addItems. I also update both doc comments so they use the new names.

No behaviour should change, so the checks are equivalence checks. A non-Activity context still throws IllegalArgumentException. A LifecycleOwner Activity is stored and closeWhenDestroyed is not called for it. A second show() throws UnsupportedOperationException only in debuggable builds and otherwise shows the items again.